The binding-based Epoxy models, ConfirmButtonModel among them, receive their holder as an untyped ViewBindingHolder. Their bind and unbind hooks also go by several different names from model to model. Each model should get its own holder type at compile time and override one consistent pair of bind and unbind hooks. Then mismatched holders fail at compile time instead of through runtime casts.

Right now ConfirmButtonModel extends a non-generic BindingEpoxyModel. It overrides inflateHolder with a non-null ViewParent and overrides onBindViewHolder/onUnbindViewHolder taking ViewBindingHolder<*>. It then casts to ConfirmButtonHolder inside the body. The other models are inconsistent: some use bindViewHolder/unbindViewHolder, some onBind/onUnbind, and one onBindHolder. Since BindingEpoxyModel is becoming generic over its holder type, every subclass has to move together. ConfirmButtonModel will declare BindingEpoxyModel<ConfirmButtonHolder>. It will override inflateHolder with a nullable ViewParent and an explicit ConfirmButtonHolder return type. Its hooks become onBind and onUnbind typed on ConfirmButtonHolder.

The existing `holder as ConfirmButtonHolder` line becomes a redundant cast. It is harmless, so I'll leave it to keep the change small. The onConfirm assignment and the rest of the bind body stay as they are. onUnbind stays empty. A test should check that binding a ConfirmButtonHolder sets its onConfirm from the model. The generated Epoxy model classes probably need a rebuild to pick up the new signatures.